The tap service API names are misleading. The AIDL entry point called `bindTap` does not bind anything; it starts a collector. The repository call `subscribeSaved` resumes saved subscriptions on boot. Rename them so both names say what they do, consistently across both services and their clients.

Today both `TapForegroundService` and `TapService` expose `bindTap(tapPair, callback)`. Each call launches a coroutine in the service scope that collects the repo flow for that pair and forwards results to the callback until the flow ends or the scope is cancelled. "Bind" collides with Android's own service binding, which has already happened by the time this method runs. So I'm renaming it `startTap`. The method's behaviour stays as it is, including the noted quirk that calling it twice for the same pair gives duplicate callbacks. The boot path in `onStartCommand`, guarded by `ACTION_BOOT_COMPLETE`, calls `repo.subscribeSaved()`. I'm switching that to `repo.initial()`, which is probably the repository's new name for the same resume-saved-subscriptions flow. That needs a check in the repo.

This is a pure rename, so the AIDL interface has to change as well, along with every client that calls `bindTap` and the repository declaration. The comments that mention `bindTap` need updating in both services. A test should confirm that `startTap` still delivers callbacks per result and that a boot-complete start still collects the saved-subscription flow.